SelectMSEDCActivity has local variable names that mislead readers. The RecyclerView's layout manager is called laLayoutManager. The per-item SelectCode objects built in the response loops are named jbvnl in two places and selectMSEDC in a third, even though each is a generic SelectCode holding a code and a name. Someone reading the code could take these for JBVNL- or MSEDC-specific types, or for typos. Each of these names should describe what the variable holds, and the behaviour must stay the same. Related activities have the same kind of leftover names and need the same cleanup.

In onCreate, the activity creates msedcDataList and msedcAdapter. It then makes a LinearLayoutManager, stores it in a local named laLayoutManager, and passes it to recyclerView.setLayoutManager. Further down, several network callbacks fill the same list. Two of them loop over SelectJBVNL.SelectJBVLData. For each entry they create a SelectCode named jbvnl, set its code from getDivisionCode(), and set its name either from getDivisionName() or to the fixed text "Division Code". A third callback loops over LocalBody.LocalBodyData. It creates a SelectCode named selectMSEDC, sets the code from getLocalBody() and the name to an empty string. Every loop ends by adding the object to msedcDataList and calling notifyDataSetChanged.

Nothing here is broken. The problem is that the names don't fit what they hold. "la" is a stray prefix that means nothing. jbvnl and selectMSEDC echo the response classes or the screen name, but the object in each case is a plain SelectCode, and the type of request is irrelevant to it. I will use layoutManager and selectCode everywhere, so the three loops read alike. I'm leaving the Java types, the SelectJBVNL/SelectJBVLData classes and the field names msedcDataList and msedcAdapter alone. Renaming those would touch the API models and the adapter, and that is a larger change than this cleanup needs.

Each rename is a block-local variable, so the work stays inside onCreate and each loop body. No other file refers to these names. I need to replace every use inside a block, including the add to msedcDataList, so that nothing still points at the old name and the code compiles. The comments about the fixed "Division Code" name and the empty name stay, since the behaviour they describe does not change. I'm also leaving the notifyDataSetChanged call inside each loop as it is. Moving it is a behavioural choice and belongs in a separate change. The same cleanup goes to SelectOperatorActivity's laLayoutManager, to the frontBody locals in UpdateKYCActivity's upload methods, and to the misleading btnShareTextView and lottieAnimationView fields in PayoutReceiptActivity, which are ImageViews.

This is a pure refactor, so a test can only show that behaviour stays the same. For each of the three request types, the list should still get one SelectCode per response item. The code should be the division code or the local body, and the name should be the division name, "Division Code", or "" as before. The RecyclerView should still use a vertical LinearLayoutManager with the divider decoration.